The T3 health system event handler still points at the old, unqualified keyword, value and status constants and at constant classes it never imports. Now that the shared constant classes live in common utility packages and use the tracker-prefixed names, this handler fails to build. It should build against the shared constants and use the same table column headers and status keyword as the other T3 health handlers, so the GUI reads its rows the same way.

Today the handler builds its system TableData using T3hConstant.TRK_SYSTEM_DATA, with MCConstant.KEYWORD and MCConstant.VALUE as column headers. In the polling-failure branch it sets the row value to T3hConstant.TRK_POLLING_FAILED, the color to TRK_WARNING_COLOR and the keyword to MCConstant.STATUS. The file never imports MCConstant or T3hConstant, so it probably relies on same-package copies of those classes. Those copies are going away in favour of com.sun.esm.util.common.MCConstant and com.sun.esm.util.t3h.T3hConstant, whose tracker names carry the TRK_ prefix. The fiber SCSI port handler and the power modules class are being moved the same way, so I want this handler to match them and not keep a local alias or shim.

I import MCConstant and T3hConstant from their shared packages and switch to MCConstant.TRK_KEYWORD, TRK_VALUE and TRK_STATUS. The fiber SCSI port handler also gets an A5kRSConstant import, and I add the same one here. Its use in this file is probably in the remote-support code, which still needs a look. The keyword matters most in the polling-failure path, where codes 108 and 109 raise tickets and 109 also replaces the row value with TRK_NOT_REACHABLE. If the status keyword did not match what the GUI looks up, that row would silently stop updating. A test should check that the system table headers equal the shared keyword and value constants. It should also check that a polling failure yields a row keyed by the shared status constant, with the warning color and the polling-failed value.